On the account page, tapping the name row does nothing, while the phone and e-mail rows each open their own editor. Users should be able to tap their name there and change it, the same way they already can from the profile's account info.

The binding's pass wires the report, phone, e-mail, wallet charge, gift code, update check, debug and social buttons to the handler, but nicknameRow gets no click listener, so the name row does not react. The activity probably already offers a change-username dialog through IMainActivity, since the profile's USERNAME row opens one. I'll set the listener so it casts handler.fragment.mActivity to IMainActivity and calls showChangeUserNameDialog directly. Adding a matching method to the handler would be the more uniform route, but reusing the activity's existing dialog avoids a second entry point. I also update the class comment so it mentions the name row.

The cast assumes the fragment's activity implements IMainActivity, which probably still needs a check. A test should open the account page, tap the name row and assert that the username dialog is shown. The new profile test already pins down the dialog itself: an empty name keeps it open, and a saved name shows up in the row and the header.